The history list's per-item selection flag in BookHistoryItemDao is named "shwo". That is a misspelling, and it does not say what the flag means. Anyone reading the delete flow or the adapter has to guess. It should have a name that plainly means "selected", so the selection logic reads clearly.

BookHistoryItemDao has a private boolean `shwo` with `isShwo`/`setShwo` accessors. The class comment already says it is a local selection flag for the history list and not part of the reply. The adapter reads it to pick the checked or unchecked checkbox drawable. The activity toggles it on click in edit mode and collects the `log_id`s of flagged items when deleting. The name is just a typo-like label. Renaming it to `selected` with `isSelected`/`setSelected` matches the comment and the adapter's remark that selection lives on each item. I keep the flag on the item rather than moving selection into the adapter, because both callers already depend on it being per-item.

The field is not part of the reply, so renaming it probably does not affect parsing of the server data. That is still worth confirming for whatever deserializer fills these objects. Every caller must switch names: the activity's delete loop and click toggle, the adapter's bind, and its comment. A test should check that toggling and deleting still pick exactly the selected items' log ids.